The render helper, session and report-model imports are spread across several package paths that no longer agree with each other. Callers need to point at one consolidated location so the modules compile against a single render and session API.

At the moment this compressor imports buildCommonModel from app.res4.report, and RenderHelper and TavSession from render and render.session. Other call sites reach the same two classes through app.tav, app.tavcut, com.app.render, base.media.render and other roots. The real classes now live in app.core.render and app.session, so every stale path has to be repointed. For this file the change is only to imports. I leave its body alone and keep the same unqualified names, because the class names are unchanged and only the packages differ. If an import alias could hide the move, I still don't want one.

Across the related files, the old accessors (tavSession(), getTavSession(), createTavSession()) become createSession(). Some renamed members change too, such as setRenderModel and timeRange. I should still check whether this class calls any of those. A compile of the module is the real test. It would confirm that buildCommonModel resolves from app.report4 with the same signature, and that no reference to the old packages is left.